The pollen screen is out of step with the shared location and HTTP helpers. It asks the location tracker for the current place and its id by accessor names the other screens no longer use. Its page URL also bypasses the common server-URL handling that other network loads go through. It should follow the same conventions as its siblings.

Right now PollenFragment falls back to location id "10382" and title "Berlin". It then overrides both from WetterApplication.getLocationTracker().getLocation(), using loc.getName() and loc.getId(). After that it loads the fetched pollen URL straight into the WebView. The other screens get the tracker location through getCurrent() and the location id through getGeoId(), so this fragment should do the same. I keep the null check so the Berlin defaults still apply when no location is known. The same goes for the comment that a throwing fetchPollen leaves the headline on the no-data text.

For the URL, the radar snippet loader now wraps its signed URL in BaseHttpClient.serverUrl before opening it. I route the WebView URL through the same call rather than building any host logic locally, so every server request resolves one way. It still needs a look whether serverUrl copes with the exact URL form fetchPollen returns. A test should pin that the id passed to fetchPollen is the tracker's geo id, that a null location keeps "10382"/"Berlin", and that the WebView receives the serverUrl-mapped address.